The image tap binding is wired to the image detail screen's view model. It is supposed to drive multi-image upload. Tapping the bound view currently calls the detail model's click handler. The tap should instead go to the multi-image upload view model, so that the upload flow can check whether the maximum image count has been reached before anything else happens.

Today ImageClickBinding takes the viewModel variable through setVariable, casts it to ImageDetailViewModel, and stores it in the inherited image field from ImagePreviewBinding. onClick copies that field locally, does nothing when it is null, and otherwise calls onClick() on it. The handler is only read at click time, because bit 0x1 is not checked in executeBindings. The problem is the type, not the flow. The layout that uses this binding belongs to multi-image upload, so the detail model is the wrong handler and its onClick is the wrong action.

I change the type throughout, not just add a cast. The setter parameter, the cast in setVariable, the local in onClick and the protected field in ImagePreviewBinding all become MultiImageUploadViewModel. The click now calls checkMaxImageCount(). The null guard stays, and sourceId is still unused. The layout and the fragment that set viewModel probably need a look, because passing a detail model now fails the cast. A test should pin down three things: a tap with an upload model set calls checkMaxImageCount once, a tap with no model does nothing, and a non-viewModel id returns false.